The custom circular progress view reads its XML attributes (back and progress stroke widths and colors, gradient start and end colors, initial progress) from its TypedArray using bare numeric indices. Those numbers silently depend on how the styleable's attributes happen to be ordered in generated resources. If an attribute is added, renamed or reordered, the view reads the wrong values without any error. The view should keep reading each attribute correctly, with the same defaults, no matter how the styleable is declared.

In the constructor, AQICircularProgressView pulls every value from `ta` with literal indices. Back width is read at 1 and back color at 0. Progress width is at 5 and progress color at 2. The gradient's first color is at 4 and the second at 3, and progress is at 6. Each index is only correct if it matches the position the build tool assigns to that attribute in the CircularProgressView styleable. That position is decided alphabetically or by declaration order, not by the code, so nothing ties a number to a meaning. One change to the attrs definition would make, say, the progress width be read from a color slot.

The fix is to replace each literal with its generated constant: cpvBackWidth, cpvBackColor, cpvProgWidth, cpvProgColor, cpvProgStartColor, cpvProgEndColor and cpvProgress, each prefixed with CircularProgressView_. These resolve at compile time to the right offset and fail to compile if an attribute disappears. I need to check that each number maps to the intended name, especially that 4 is the start color and 3 is the end color. That pairing feeds firstColor and secondColor, so swapping them would reverse the gradient.

Defaults stay unchanged: 5f and LTGRAY for the back, 10f and BLUE for progress, WHITE for both gradient ends, and 0 for progress. The existing rule that a white end counts as unset stays too. The same literal-index pattern appears in VideoAwardProgressView, and other views probably need the same check. A useful test inflates the view with each attribute set to a distinct value and asserts that the paints' widths and colors and the progress match.